Across the app's view code, visibility is set and compared with bare integers such as 0 and 8, including in the text watcher that drives the country search, the phone and login verification screens, and the wallet input. Readers must remember what each number means, and some files carry comments only to explain it. I want every such call to use the named visibility constants, so intent is obvious and a mix-up with invisible is easier to spot. Nothing the user sees should change: every view should end up shown or hidden exactly as it is today.

In this text watcher, the country search case hides `emptyView`, lowercases the query, strips a leading '+', stores the result of `filterCountries` in `filteredCountries`, and shows `emptyView` when that list has size 0. It then shows or hides `clearButton` based on whether the trimmed raw text equals the empty string. Several other cases show a progress view: the phone verification fragment once the text length is greater than 5, the login activity when `verifyType` is "1", "2" or "3", and the wallet fragment on every change before posting a `DelayedAction` with a 3000 ms delay. All of these pass 0 or 8 to `setVisibility`.

This is a readability problem, not a behaviour fault. The numbers are the values of `View.VISIBLE` and `View.GONE`, and two of the other files say so in comments. A reader scanning a method like this has to translate each call in their head. A stray 4 would mean invisible, which still takes up layout space, and that mistake would slip past review.

The fix is to use `View.VISIBLE` and `View.GONE` in place of the literals. They compile to the same ints, so layout and state stay identical. The class already names `View` as a type for `emptyView`, so no new import should be needed here, though each of the other files needs its import checked. I could add a small helper that takes a boolean, which the `showSuspended ? 0 : 8` ternary elsewhere hints at. But that would add a new call path for a purely cosmetic goal, and it would not cover the `getVisibility() == 0` comparisons in the toggle panels. Direct constant substitution keeps the change mechanical and easy to review.

The edge cases are about getting the mapping right every time. Each 0 must become `VISIBLE` and each 8 must become `GONE`, never `INVISIBLE`. Comparisons need the same care as setters: the panel toggles in the camera, game table and Teen Patti fragments read the current state with `getVisibility()` before flipping it. The Kotlin click listener uses the same constants in its own syntax. Where a comment exists only to decode the raw numbers, it goes away or is reduced to the part that still explains intent, such as the progress layout replacing the info layout. Comments that describe real control flow stay as they are, like the one saying a lone "+" still shows the clear button, or the one about the progress view staying up after each keystroke.

The same sweep covers the other holders and fragments: the market adapter, the action and form card holders, the attachment click listener, and the video fragments. Each of these has container or card visibility set the same way. I will leave the surrounding logic untouched: branch conditions, the 568/1024 height ratio, the delays, and the order of calls. That keeps this a pure renaming and avoids folding in unrelated changes.

Tests should show the outcomes did not move. A query that matches nothing leaves `emptyView` visible, and a matching query leaves it gone. Text that is empty or only whitespace leaves `clearButton` gone, while "+" leaves it visible. A code longer than 5 characters makes the verification progress view visible. Each supported `verifyType` shows the login progress view. Any wallet input change shows its progress view. Toggling a panel twice returns it to its starting state.